The lobby screen builds its layout with raw integer alignment codes such as 3, 9, 17 and 20, passed to Label.setAlignment and to table and cell align calls. A reader cannot tell what these mean without decoding the bits, so the code carries comments like "9 is center plus left" to explain them. This is hard to read and easy to get wrong when a layout is tweaked. I want the lobby written with named alignment values that say what they do, and the decoding comments no longer needed. The screen must look exactly as it does now. Other screens get the same cleanup.

Right now LobbyLayout passes bare integers wherever alignment is set. Each user's nickname label and its cell use 9. The rating label and its cell use 17. The title table, the empty-state table, the tableUsers table and the scroll pane cell all use 3. The refresh button's table uses 20. The only thing that explains these numbers is a pair of comments, one saying 9 and 17 are center plus left and center plus right, the other saying 20 is bottom plus right. That is the real problem: the meaning sits in prose beside the code, not in the code.

libGDX already has named bit constants for this, in com.badlogic.gdx.scenes.scene2d.utils.Align: center, top, bottom, left and right, which combine with bitwise OR. From the encoding noted in ResultDialog (1 center, 2 top, 4 bottom, 8 left, 16 right), 3 is center|top, 9 is center|left, 17 is center|right and 20 is bottom|right. I'll spell each one out as that OR expression, so the bit values stay exactly the same and the layout is unchanged. I'm keeping the redundant center bit in center|top and the rest, not reducing them to plain top or left. Dropping it would probably still render the same, but it changes the value passed, and I don't want to rely on how the layout code reads a missing center bit. The literal translation is easy to check and carries no behaviour risk.

I'm using the existing libGDX constants rather than declaring project-level named ints such as TOP_CENTER in some shared class. The framework's names are what any scene2d reader already knows, and a local constant would just be one more thing to look up. I also won't add a helper method that wraps align calls. Touching only the argument expressions keeps each call site recognisable.

Once the values are named, the decoding comments become redundant, so I'll cut them down to the part that still tells the reader something. For the nickname and rating, that is the note that the nickname hugs the left edge and the rating the right. For the refresh button, it is the note that the button is a square one fifth of the stage height on each side. The comments about leading and trailing spaces and about the 24.4% scroll pane offset are about something else, so they stay. Each file needs the Align import. The same literal-to-name swap is going into ProfileLayout, PlayLayout, MenuLayout and ResultDialog. Any remaining screens should be searched for integer arguments to align and setAlignment so that nothing is missed.

Edge cases: Label.setAlignment and Cell/Table align all take the same int bit set, so one constant family covers every call. The percentWidth, percentHeight and padding values stay exactly as they are. The debug(BaseTableLayout.Debug.all) call on tableUsers is left alone, since it is outside the scope of this task.

There isn't much behaviour to test, because the computed ints are identical. What matters is that each expression evaluates to its old literal: center|top is 3, center|left is 9, center|right is 17 and bottom|right is 20. A quick check of the lobby, with and without users, should show the title and empty label at top center, nickname and rating at the left and right edges of each row, and the refresh button in the bottom-right corner, all exactly where they were.